The generated view-binding classes for the in-app message screens (the template, carousel and story activities, plus the mini, social-proof and notification fragments) do not implement or call the standard AndroidX view-binding API. Some implement an interface from the `l6` package under an unclear name, `a_2`, and look views up through a helper called `b_2`. Others import `ViewBinding` and `ViewBindings` from `l6`. This makes them inconsistent with each other and awkward to use or maintain. All of these binding classes should implement and use `androidx.viewbinding.ViewBinding` and `ViewBindings`, with their view lookup behaviour unchanged.

Right now `ActivityTemplateBinding` implements `l6.a_2`. Its static bind logic resolves every child view by calling `b_2.findChildViewById(rootView, id)`. That covers the button, close button, image, coupon container, text container, NPS view, rating bar, smile rating, three text views and the video player. Each lookup sits inside the labelled `missingId` block and breaks out when the result is null. The root `LinearLayout` is cast directly rather than looked up. The carousel and story bindings follow the same pattern with `a_2`/`b_2`. Some fragment bindings instead import `l6.ViewBinding` and `l6.ViewBindings`.

The problem is that these classes depend on a local `l6` package whose naming is unclear, and two different name sets point at it. The AndroidX view-binding library already provides exactly this contract: a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with the same signature. These classes should depend on that library directly, so they match what the build tooling normally produces. Callers can then treat them as ordinary AndroidX bindings.

The fix is small and mechanical. I swap the two `l6` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change the `implements` clause to `ViewBinding`, and replace every `b_2.findChildViewById` call with `ViewBindings.findChildViewById`. Nothing else changes: the casts, the id assignments, the null checks, the `missingId` break structure and the direct root cast all stay the same. One alternative would be to keep `l6` and only rename `a_2`/`b_2` to readable names. That would still leave a parallel copy of a library API, and it would not help any code expecting the AndroidX type, so I prefer the real dependency.

There are a few things to check. The `getRoot()` method these classes already provide must satisfy the AndroidX interface's return type; it probably does, since the class already has a `rootView` field. The module must declare the `androidx.viewbinding` artifact; if it doesn't, compilation will fail, so the build file needs a look. I also need to check whether any code elsewhere references `l6.a_2`, `l6.b_2`, `l6.ViewBinding` or `l6.ViewBindings` by type. If it does, that code moves too. If nothing references the `l6` classes afterwards, they can probably be deleted, but I'll confirm before removing them.

The same edit has to be applied across every binding class that uses either `l6` naming. That includes the template carousel and story activity bindings and the social-proof, in-app mini and in-app notification fragment bindings, plus any further bindings in the module. Leaving one behind would keep the `l6` dependency alive and could cause mixed types where bindings are handled generically.

For testing, I want a check that inflates or binds each layout and confirms each binding's `getRoot()` returns the expected root view type. It should also confirm every named field is non-null for a complete layout. A second case should bind a layout missing one required id and assert that binding still fails in the same way as before. That proves the lookup semantics did not shift with the helper swap. A compile-level assertion that each binding is an instance of `androidx.viewbinding.ViewBinding` pins the main goal.